The medal list adapter still calls the old drawable-resource helper from the shared base extensions, which the project is renaming across modules. The adapter should use the current helper so the module keeps compiling, while medals with id 0 still show the holder icon.

Today, when binding a medal, the adapter checks model.id. For 0 it sets MineDrawableRes.ic_medal_holder_60 through setImageRes. Otherwise it calls loadImage with model.icon. The base extensions are moving this kind of call to showPlaceholder. Other adapters, such as ObtainedMedalAdapter, ChatFriendsAdapter and GroupRankItemAdapter, switch their setImageRes calls at the same time. So I swap both the import and the call here rather than keep a local alias. An alias would leave two names for one job.

The comment on both branches matters: a recycled holder must never keep a previous medal's icon. I keep the if/else as it is, so both branches still set the image. I should confirm that showPlaceholder takes a drawable resource ID and sets it right away, as the old helper probably did. A test should bind a real medal and then rebind the same holder to an id-0 model. It should check that the holder icon shows and the old icon is gone.